When the BIP39 dialog is dismissed before its display countdown finishes, the countdown keeps ticking and updating a dialog that no longer exists. Closing the dialog should stop the countdown right away, so nothing keeps acting on a dismissed dialog.

Right now the ProgressCountdownTimer is a final local created where the dialog is built. It turns seconds into milliseconds, ticks every 200 ms, and drives the progress bar. Nothing holds a reference to it after start(), so onDismiss can't reach it and only calls super.onDismiss. If the user closes the dialog early, the timer runs to the end and keeps calling back into the fragment and the bar. I can't tell from here exactly what its finish callback does, but it probably touches the dismissed fragment.

The simplest fix is to keep the timer in a private field and, in onDismiss, cancel it and set it to null before calling super. The null check matters because the timer is created only inside a conditional block, so some dialogs never start one. Nulling the field also guards against a second dismiss call. A test should dismiss the dialog mid-countdown and check that no ticks or finish callback fire afterward. It should also check that dismissing when no timer was started doesn't throw.